Several screens in the app name lambda and override parameters and locals with placeholders such as p0–p3, it, t, pa, arr, extra and stringExtra. The transfer screen's phone-field watcher, its transfer request map and its two LiveData observers are examples. These names say nothing about what the values are, so the lookup and transfer logic is harder to read and review than it should be. The parameters and locals should carry descriptive names that match their meaning, such as the text, the params map and the returned user. Behaviour must stay exactly the same.

In the transfer activity, initView attaches a TextWatcher to editPhone. Its callbacks take p0 through p3. onTextChanged checks p0.length==11 and !isClick, then calls vm.getUserList(p0.toString()), and it resets isClick afterwards. The confirm dialog's callback builds a map called pa with receiveUid, receiveMobile, quantity and remark, logs it and passes it to vm.toTransferCard. In initVM, the userList observer's onChanged takes a parameter explicitly named it and adds it to dataList. The transferCard observer also names its parameter it. None of these names is wrong, but they hide intent. For an anonymous object implementing Observer, "it" is just an ordinary parameter name, so it reads like a lambda without being one.

I am going to rename the parameters and leave the logic alone. The TextWatcher parameters take the names Android's interface uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. afterTextChanged takes s too. pa becomes params, the userList parameter becomes user, and the transferCard one becomes result. I could turn the anonymous Observer objects into lambdas or drop the unused TextWatcher callbacks into a helper. I am not doing either, because it would change structure in a pass that should stay purely about naming and easy to verify. Keeping the object expressions also keeps the explicit types.

Two things need care. First, in onTextChanged the "before" and "count" positions are swapped compared with beforeTextChanged. I have to follow each signature, since Kotlin warns when an override's parameter names differ from the supertype's. Second, every use has to be updated inside its scope: s.length, s.toString(), both uses of params, and dataList.add(user). The map keys, the 11-character check, the isClick reset and the log tag "receiveUid" all stay as they are. The other activities get the same treatment: YuE's account and detail observers, OrderTracking's observer, NterestCard's targetNum and params, ReleaseOfPledge's cardInfo and intent, and the two detail screens' detailId. Inside the lambda in YuE's forEach, "it" stays because it is a true lambda parameter there.

Behaviour does not change, so there is nothing new to test. A build proves the renames are consistent. A quick manual check should confirm that typing 11 digits still triggers a single user lookup, that choosing a result and then editing drops the choice, and that a transfer still sends the same four fields.